The layout binding classes, such as the one for the album list screen, are built on an interface, nullness annotations and a view-lookup helper with unclear names (c_2, o0_2, q0_2, d_2). Their root accessor is just called a(). Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and the nullness contract is hard to read. I want every binding to be a standard androidx ViewBinding whose root is reached through getRoot(), with the usual NonNull/Nullable annotations. Inflating and binding should behave exactly as they do now.

Today ActivityAlbumListBinding implements c_2. It exposes its ConstraintLayout root through an overridden method named a(). Its fields, constructor parameters and factory methods carry @o0_2, and the parent argument of inflate carries @q0_2. In bind, each child (albumRecycler, header, loadingView) is found through d_2.a(rootView, id). The id is recorded before each lookup, and a labelled break to missingId ends binding at the first child that is missing. The structure reads like the AndroidX ViewBinding pattern, but none of the names say so. Because of that, anything expecting a real ViewBinding or a getRoot() call cannot use these classes.

The cause is the set of unclear types, not the binding logic. From how they are used, c_2 plays the part of ViewBinding, a() the part of getRoot(), o0_2 and q0_2 the parts of NonNull and Nullable, and d_2.a the part of ViewBindings.findChildViewById. So I will import the androidx annotation and viewbinding types and switch each usage to its clear counterpart. I will leave the inflate and bind bodies alone: inflate still inflates with attachToParent false and adds the root by hand, and bind keeps the same lookup order and missingId flow. I could keep c_2 and add a getRoot() alias beside a(). That would leave two interfaces and two names for one idea, so I would rather replace the old names outright. The library is probably already on the classpath, but the build dependencies for androidx.viewbinding and androidx.annotation still need a check.

This is not a change to one class. ActivityCategoryBinding, DialogCommonLoadingBinding and ViewHeaderBinding follow the same pattern and need the same treatment, and there are likely more bindings besides those. Every caller that uses a() on a binding has to move to getRoot(). Any code typed against c_2 has to take ViewBinding instead. Once no binding refers to c_2, d_2, o0_2 or q0_2 any more, those types may be dead code, but I should search for other users before deleting anything.

There are a few edge cases. findChildViewById is generic, so the declared local types (RecyclerView, HeaderView, LoadingView) decide the cast. A view with the right id but the wrong class would still fail at the assignment, as it presumably did before. The comment in inflate warns that attachToParent true with a null parent throws NullPointerException. The Nullable annotation on parent does not change that, so the behaviour stays as it is. In ViewHeaderBinding, root and headView still point at the same ConstraintLayout.

Tests should check that each binding is an instance of ViewBinding and that getRoot() returns the same view passed to bind. bind should succeed when all required children exist. When albumRecycler is absent it should fail and name that id, even if header and loadingView are missing as well, since only the first missing child is reported. inflate(inflater) should return an unattached root. inflate with a real parent and attachToParent true should add the root to that parent exactly once.